The price-alert broadcast receiver gets its quote-time text from the request-signing helper, which is being trimmed down to signing, request timestamps and device ids. The alert notification must keep showing the quote time in the same format once that helper no longer carries quote-time formatting.

Right now `AlertPriceR` builds `content_title` from the formatted change percentage, the condition label, the alert price and a time string from `RequestSigner.formatQuoteTime(time)`. Other callers across the project are being moved to the reshaped `RequestSigner` API: `getNonce` becomes `getTimestamp`, `getUuid` becomes `getDeviceId`, `makeKey` becomes `sign`, and `formatTime` becomes `formatDate`. Quote-time display is not a signing concern, so this receiver should stop depending on the signer for it. I will point it at the quote utility in `common.util`, using its `formatTime` on an instance, and add that import.

The existing `RequestSigner` import stays for now. I still need to check whether anything else in this class uses it before dropping it. The `chang100` parsing and the rest of the title are untouched.

I should confirm that `QuoteUtils.formatTime` accepts the same input type as `formatQuoteTime`. It also has to handle an empty or odd `time` value the same way.

A test should fix a known `time` input and check that the notification title's time part comes out identical to before.